Several UI files import theme tokens and helpers under local aliases such as TitleFontFamily, LabelFontFamily, scaledSp and PullRefreshColumn. Because of this, the same font family or helper goes by different names in different files, which makes them harder to search for and to keep consistent. Every usage should refer to the real declared name instead.

In this menu list file, TypographyTokens.Companion.headlineFontFamily is imported as TitleFontFamily, and the title text uses that alias in its TextStyle. Other files alias the same token as well: one calls it AppFontFamily and another also calls it TitleFontFamily. Because of that, a search for headlineFontFamily misses these call sites. The aliases exist only at the import level and change no behaviour. Removing them is purely a naming cleanup.

I will drop the "as" clause and reference headlineFontFamily directly in the style. The font size, weight and line height stay exactly as they are. Before dropping any alias, I have to check that the plain name doesn't clash with a local symbol in that file. I don't expect a clash here. Other files get the same treatment: bodyFontFamily, boldFontFamily, adjustedFontSize and PullRefreshBox will all be imported under their own names. A successful compile is the main check. Any screenshot tests should still match, because the rendered fonts are unchanged.